Many test classes each repeat the same Robolectric runner and application config annotations. We want one shared base that sets up that environment, so every test runs the same way and any future change to the setup happens in one place, not in dozens of files.

LocoPacketTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each class copies this, so the setup can drift, and changing it means editing every file. My plan is to move both annotations onto one base class in com.kakao.talk.service and have each test extend it. JUnit's @RunWith is inherited, and Robolectric probably reads @Config from superclasses, so the tests should keep the same environment. A robolectric.properties file could hold the config, but it would not supply the runner. A base class covers both, and it gives a spot for shared per-test setup later.

Each test then drops the now unused org.junit.runner.RunWith, RobolectricTestRunner and Config imports. Tests outside com.kakao.talk.service import the base class. ReconnectSchedulerTest is in that package and needs no import. NotificationIntentsTest still uses RuntimeEnvironment, so that import stays. No test logic changes, so the existing assertions should pass as before. That is the check: tests that use Android classes, such as Bitmap, Looper or the application Context, still get a working runtime.